The icon pack apply flow (the launcher list in the bottom sheet, the summary row and the apply action) is typed against an enum whose name, PremiumProduct, says nothing about launchers, and the applicability check it calls lives apart from the code that actually applies a pack. We want launchers modelled as their own list, each with a label, its package names and whether the pack can be applied directly, and the apply action to perform the apply itself. Toasts, selection and the One UI guidance should stay as they are.

Today ApplyIconPackAction holds a PremiumProduct as its theme and calls IconPackChecks.isApplicable(context, theme). If that returns true, it shows a short toast when theme.hasDirectApply is set. Otherwise it shows a long toast: step-by-step Theme Park wording that includes packName for ONEUI, or "Select this pack in <label> settings" for any other launcher. Either way it then invokes onFallback. The same enum is passed through IconPackSheetContent, PackListContent, PackItemContent and IconPackSummaryContent. Selection there is reference equality, and the summary picks its hint text by comparing against ONEUI.

I plan to put the launchers in their own enum in a launchers package. It keeps the label, hasDirectApply and ONEUI that this code reads, and adds the package names for each launcher. The apply logic goes into an applyIconPack function in app.iconpicker that returns a boolean, so the action's condition keeps its form. I considered keeping the old enum and adding fields to it, but its name says nothing about launchers, so every reader of this flow would be misled.

The applyIconPack function dispatches on the ordinal, so the enum order must stay fixed; I'll note that on the type. Launchers without their own branch are opened by their package. Every constructor and cast that uses the old type changes: the sheet, the list content, the item content (its cast of packs.get(index)) and the summary. The list passed in as packs probably needs a look too, so it holds the new enum. A test should pin down three things. For ONEUI, the long toast includes packName. For a launcher where hasDirectApply is true, only the short toast appears. onFallback is still invoked after either toast.